When GlRenderer reports that it is ready, the view's surface is made current, but drawing is not yet set up to go to that view. Callers have to prepare the window target themselves and can easily forget. A ready renderer should draw straight to the view without further setup.

Today isReady() gets the view's surfaceTexture and the current GlThread, and creates the surface again when the texture or thread has changed. It then returns whether the surface is valid and eglMakeCurrent succeeded. That leaves the context current, but nothing binds the window as the draw target. Frame buffer 0 and the view-sized viewport only get set when a caller also calls the binding helper, probably prepareDraw. If an earlier pass left an offscreen frame buffer bound, the drawing ends up there instead of on screen.

I will keep the result of the surface check and eglMakeCurrent in a local, call prepareDraw() only when it is true, and return that result. A failed makeCurrent must not touch GL state, because the view's surface is not current then. I will update the doc comment to match. Tests should pin down two things: after a true result, frame buffer 0 is bound and the viewport equals the view's size; and a false result makes no GL calls. Callers that call prepareDraw() themselves still need a look, though calling it twice should be harmless.